SearchViewModel is wired through a project-specific search annotation rather than the standard Hilt view-model mechanism. That makes it an odd one out, and the name now clashes with the app's other "ActivityDelegate" types. It should be injectable like any other Hilt view model.

Right now SearchViewModel has an @Inject constructor that takes SearchRepository and is marked with `com.galmelix.search.di.ActivityDelegate`. Elsewhere the name ActivityDelegate is being reused: `app.viewmodel.ActivityDelegate` serves DeFi API access, and `activityresult.ActivityDelegate` starts activities for a result. Keeping a third, unrelated search-module annotation with the same name is confusing. It also keeps the view model tied to a custom scoping path. Annotating the class with `@HiltViewModel` lets Hilt's ViewModel factory build it, and that is the idiomatic route for a class that already extends a view-model base.

For this to work, the screens that obtain SearchViewModel probably need to be `@AndroidEntryPoint` and fetch it through the Hilt-aware factory. SearchRepository must be resolvable from a component that ViewModelComponent can see, so I need to check where it is bound. I also have to check that BaseViewModel really extends androidx ViewModel. Before deleting the old search annotation, I should check whether anything else still uses it. A test should confirm that a Hilt-hosted search screen gets a SearchViewModel with its repository injected.